When the main screen starts, the static full-version flag is sometimes not refreshed from billing. It can keep a stale value from an earlier activity instance, such as after the first-start intro hand-off. It should be refreshed on every create, whatever path startup takes.

In onCreate, MainActivity sets the static isFullVersion from billingHelper.isPurchased("full") only after the whole splash and intro block that follows the skipSplash check. The comment says the field outlives the activity and should be refreshed on every create. That only holds if every path reaches the assignment. The intro path probably finishes the activity and starts the intro screen, and it may leave onCreate early. In that case the static value keeps whatever an earlier instance or test left behind.

The fix is to move the assignment, with its comment, to just after skipSplash is read and before the tracker and splash logic. I prefer this to adding the call inside each early-exit branch, because one placement covers any branch added later. billingHelper must already be set up by then, and that needs a look. A test should start MainActivity on first launch, with the intro not yet shown, and check that isFullVersion matches billing even though the activity finishes.